StateBox casts the button's scheme to StateDataEntity.Scheme in several places even though the field already has that type. The casts add noise, draw redundant-cast warnings and suggest a runtime type risk that isn't there. The goal is to read the scheme's type, params and coordinate directly, with no change in behaviour. Similar redundant casts elsewhere in the project are being cleaned up at the same time.

StateBox decides whether to show the button from four checks: a non-null button, a non-null scheme, a non-empty scheme type and non-empty button text. The click handler then passes the scheme's type and params to mButtonOperator.dealOperation. A second click path, guarded by isFastDoubleClick, reads type, params and coordinate from stateButton.scheme. Each of these reads goes through an explicit cast to StateDataEntity.Scheme. The field appears to be declared as that type already, so the cast does nothing at runtime and can never fail. If the field were a wider type, the direct accesses I'm about to write would not compile, so the build confirms the assumption.

I'm dropping the casts rather than adding instanceof guards. A guard would protect against a case the type system already rules out, and it would imply a failure mode that can't happen. Behaviour stays the same: the same null and emptiness checks, the same arguments to dealOperation, and the same fast-double-click filter. The nearby comments still talk about casting the scheme and about a non-Scheme value throwing. They need another look so they don't describe code that no longer exists. Nothing in this file calls for a new test. A clean compile is the real check, plus confirming that the button still appears and dispatches type and params when the scheme and text are present.